Two problems in NtripSettings. Copying settings from another instance silently drops the receive-diff-data option, so the copy differs from the source. Saving settings to XML leaves the file writer open, and if anything fails part way, the save still carries on as though it worked. Copies should be complete, and failed saves should report failure and release the file.

The copy routine assigns username, password, mountpoint and the forced GGA fields from `other`, but it never copies `recDiffData`. Any settings instance built this way therefore keeps its own default for that flag instead of the source's value. The fix is one assignment, placed with the connection fields. In the XML save, the FileWriter is a local declared inside the try block, and the catch only prints the stack trace. If serialization throws, the writer is never closed. Execution also falls through to the code after the try, so the caller cannot tell the save failed.

I'll hoist `xmlWriter` above the try and initialise it to null. The catch will return false, and a finally block will close the writer if it is non-null, swallowing any exception from close. I'm choosing this over try-with-resources to keep the existing structure. Closing twice is harmless, if the body already closes it. Tests should check that a copy preserves `recDiffData`, and that a failing save returns false.